On the lyric detail screen, if I swipe to another lyric and then leave and come back, the screen jumps back to the lyric I first opened. It should stay on the lyric I swiped to, both after a plain return and after the activity is re-created.

Right now, `onResume` in `ActivityDetailLyric` calls `pager.setCurrentItem(posLyric)` every time, just before `super.onResume()`, and `posLyric` comes from the intent. So on every resume, including a pause/stop/restart cycle, the pager snaps back to the intent position and throws away the user's swipe. The intent position should be applied only once, on the first show. I don't want to move the call into `onCreate`. It sits in `onResume` after the lyric-loading logic, probably so the adapter has its pages before the jump.

So I'll keep a boolean, set in `onCreate` to true only when `savedInstanceState` is null. `onResume` will apply `posLyric` only while the flag is true and then clear it. After a re-creation the ViewPager restores its own page, so the intent position must not override it there either. The test should open the activity at a position, check the current item, set the pager one page on, cycle pause/stop/restart/start/resume, and assert the pager is still on the swiped page.